Reminders are defined as an offset from the start of the day the app was first launched, for example "day 3 at 17:00". When a daylight-saving change falls between the first launch and the remind, the remind fires an hour early or late by the local clock, and the check for whether a remind has already passed is off by the same hour. Reminders should fire at the intended local wall-clock time on the intended calendar day, whatever clock changes happen in between.

Right now the scheduling code takes `firstLaunchDayTime`, which is probably local midnight of the first launch day; the lines show seconds and milliseconds zeroed. It filters and schedules by adding `timeMsFromFirstDay` straight onto that instant. The filter compares the offset against elapsed milliseconds since that day, and `scheduleOne` gets `firstLaunchDayTime + next.timeMsFromFirstDay`. That treats every day as exactly 86,400,000 ms long. A day that contains a DST shift is 23 or 25 hours long, so after the shift the computed instant lands one hour away from the wall-clock time the offset is meant to encode.

I'll interpret the offset as a whole number of calendar days plus a local time of day. A helper, `remindTimeMs`, takes the first-launch-day instant and adds `offsetMs / 86_400_000` days through `Calendar.add(DAY_OF_MONTH, …)`. It then sets hour, minute, second and millisecond from the remainder. Adjusting the millisecond offset by the zone's DST delta would be the other route, but that gets fiddly when several transitions fall in the range, and Calendar already does the calendar arithmetic. Both the filter and `scheduleAt` have to use the same helper. The filter now compares absolute instants with `>= now`, which keeps the existing inclusive meaning, so a remind due at this exact millisecond still counts. The offsets go through `toLong()` before the call. Sorting by the raw `timeMsFromFirstDay` still gives the right order, because the mapping from offset to instant is monotonic apart from the odd gap hour.

One edge case is a remind whose local time falls in a spring-forward gap. With a lenient Calendar it probably resolves to the hour after the gap, which is acceptable. The remainder is always below one day, so the hour stays within 0–23. A test should fix the default timezone to one with DST, and put the first launch day before a transition and a remind several days after it. It should then assert that the scheduled instant has the expected local hour and minute on the expected date, and that the filter treats a remind equal to `now` as pending.